The comment above onActivityResult in the frame editor still says "-1 is RESULT_OK", but the code already compares against the named constant RESULT_OK. The note only explains a magic number that is no longer there. Please drop that stale remark and keep the useful part that explains what requests 9 and 10 do.

In onActivityResult, the comment opens with "-1 is RESULT_OK". It then says request 9 picks a gallery image and sends it through CutActivity as request 10, and that request 10 reads the result back from the private file tmp191119, the same name loadStartupBitmap reads. The condition right below is already written as resultCode == RESULT_OK. So the numeric aside translates something that no longer appears anywhere, and it adds noise to a comment whose real value is the flow between requests 9 and 10. The same kind of note is going away elsewhere too: "Style 1 is Typeface.BOLD" in WaterMarkView and the RESULT_CANCELED note in SaveAndShareActivity.

I'll remove only the RESULT_OK sentence and reflow the rest, leaving the request-9/request-10 explanation and the tmp191119 reference word for word. I won't touch any code, so nothing needs testing. It's still worth a quick look for other comments in this file that decode constants the code already names.